The custom-task poller does not compile against the real RxJava 2 API. Its Rx chains call methods and a class by names that do not exist in RxJava. The result query and the interval poll need to use the standard Observable operators so the module builds again and the polling behaves as before. That means querying by order number on a period, with results delivered on the main thread.

In CustomTaskPoller, two chains call RxJava under names that do not exist in the library. The queryResult chain runs through cZt7 twice and ends in HP16 with an ApiSubscriber. The poll starts from a class imported as io.reactivex.dwio_2 and calls KgUn(delay, period, TimeUnit.SECONDS), then kRnN(Schedulers.wOH2()), A8Vz(AndroidSchedulers.mainThread()) and Ucmh(...). These names are unclear and do not resolve against RxJava 2, so the file will not build. The argument shapes tell me what each call means. The transformers from RxSchedulers go through compose and the subscriber goes through subscribe. The delay/period/unit triple is Observable.interval. The scheduler pair is subscribeOn(Schedulers.io()) and observeOn(mainThread). The two-lambda Ucmh is subscribe(onNext, onError).

The sibling view models in this module hit the same issue. CustomTemplateEditViewModel and FaceDetectViewModel also use timer and compose/subscribe, so I'm mapping names consistently across them. I'm keeping the operator order exactly as it is, including the two compose calls with handleResult before applySchedulers. That way behaviour doesn't drift while the names are fixed. A test should check that polling emits on the main thread after the initial delay. It should call pollOnce with an increasing count, and stopPolling should dispose pollDisposable.